The news detail screen still depends on ButterKnife just to look up views inside tags and related-article items it inflates. The project is moving off ButterKnife, and this screen needs to stop using it so the library can eventually be dropped. It also has to keep compiling now that `NewsDetailHelper` lives under the UI helper package instead of the presenter package, and now that the main screen's static launcher is `MainActivity.start`. Behaviour must not change: company tags, the funding tag, related-article covers, titles, read colouring and column labels should all look and act exactly as they do today.

Right now `NewsDetailActivity` inflates `R.layout.view_company_tag` for the industry tag and the "融资中" funding tag. It also inflates `R.layout.item_article_small_image` for each related post. Inside those inflated views it finds children with `ButterKnife.findById`: `tv_tag_name`, `iv_article_small_cover`, `tv_article_title` and `tv_article_label`. That static helper is the only ButterKnife use in these spots. It is a thin, typed wrapper over `View.findViewById`, and it probably isn't offered by newer ButterKnife releases anyway. The project is moving away from it, and other screens are being rewritten to wire views by hand, the way the new comment popup dialog does.

The plain replacement is to call `findViewById` on the inflated view itself. With a compile SDK that has the generic `findViewById`, the result is inferred into `TextView` and `ImageView` without casts. I'll check the compile SDK level; if it's older, explicit casts are needed. I'm not adding view binding or a holder class here. These are small inflate-and-fill blocks in loops, and a direct lookup keeps the change mechanical and easy to review. The null behaviour stays the same: a missing id would fail the same way it does now. The rest of each block stays as it is, including the `fundsId != 0` check, the `isReadArticle` colour choice and the `bean.column != null` guard.

Two other edits come along because of moves elsewhere in the project. The `NewsDetailHelper` import has to point at `com.ixratia.boss.ui.helper`. The back-navigation path, which opens the main screen when `AppActivityStack.get().mainAlive` is false, has to call `MainActivity.start(this)` instead of `startToMain`. I should confirm that `start` takes a context and does the same job, so back from a deep-linked article still lands on the main screen. Once this file is done, I still need to search for any other `ButterKnife` references and any leftover `@BindView`/`bind` calls here before the dependency can go.

For testing, the useful check is a UI test on a news detail payload with a related company that has an industry and a non-zero `fundsId`, plus several related posts. It should assert that both tags show the right text, each article row shows its title and column label, and read articles get the grey colour. A second case should open the detail with the main activity not alive and verify that finishing it starts the main screen.